The seek bar listener in the ShutterSpeed activity names its progress parameter `po`, which is cryptic and makes the band-snapping logic harder to read and check. Rename it to a descriptive name so the method reads clearly, with the snapping, backgrounds and labels left exactly as they are.

In `onProgressChanged`, the current value arrives as `po`. It is compared against the band edges 12, 37, 62, 87 and 100 and snapped to 0, 25, 50, 75 or 100. Each band sets a drawable on `ll` and a label on `tv`, from "1/20" up to "1/125", "1/320", "1/500" and beyond. The comment above already talks about "the progress". A two-letter name gives a reader nothing to check the comparisons against. Renaming it to `progress`, the name the listener interface itself uses, fixes that.

This is a pure rename within the method's scope. Every comparison keeps its operator and bound, so behaviour is unchanged. The recursive `setProgress` call still lands in the same band. Values outside 0..100 still match no branch. I keep the `if/else if` chain rather than reworking it into arithmetic snapping, since that would change more than readability calls for. The parameter name is local, so nothing else needs updating. No new test is needed. An existing check that 40 snaps to 50 with "1/320" should still pass unchanged.